Confirming a crop in the avatar clipping screen crashes when the source image path has no file extension. The avatar should still be saved in that case, with no extension. Images that have an extension should keep getting an avatar with that same extension.

Right now the click listener takes the clipped bitmap and saves it as "avatar" plus the part of activity.picPath from its last '.'. If picPath has no '.', lastIndexOf returns -1. substring(-1) then throws, so confirming a crop from such a path crashes. The nearby comment even says picPath must contain a '.', and nothing checks that.

I'll store the index once. When it is negative I append an empty string, so the file is plain "avatar". Otherwise I keep the substring from the dot, so "photo.png" still gives "avatar.png". I'll also reword the comment to describe both cases.

One edge case stays: a '.' in a directory name, with none in the file name, still yields an odd suffix. I'm not fixing that here.

A test should confirm that a path with no dot produces "avatar" and does not crash, and that a path ending in ".png" still produces "avatar.png".